A comment in DeltaManagerTest says a range of 80 with min delta 1 and sensibility 4 holds 20 min deltas. That is wrong: it holds 80. The comment should state the right count so readers can follow the arithmetic behind the asserted maximum of 16.

The assertions check that new StandardDeltaManager(1, 4, 80, false).getMaxValue() is 16, and the same at ten times the scale, giving 160. The comment explains this by comparing 4 * 2^4 = 64 and 4 * 2^5 = 128 against 80. It picks 4 steps because 64 is nearer. That comparison only makes sense if 80 is the number of min deltas in the range, which it is: 80 divided by a min of 1. Yet the comment says 20, probably from dividing the range by the sensibility instead of the min. The arithmetic after it already uses 80, so only the stated count is wrong.

I only fix the number. The expected values and the rest of the explanation stay as they are. The ten-times case still holds because 800 over a min of 10 is also 80. No code or assertion changes, so the tests behave exactly as before.